Our office editor JS handlers are split across several base classes and look up several different decorator types. SetWebviewNaviTitle should use the same handler base and the same editor decorator as the other handlers, so that all JS calls behave and are maintained in one way.

Today SetWebviewNaviTitle extends JsApiHandler and sets the title through host.getDecorOrNull<DocInfoDecorator>(). Its funcName is a Kotlin property. Other handlers such as SetPageConfigHandler, UpdateAuthApi and OpenDocLinkHandler2 are being moved onto OfficeJsModule, which declares the name with getFuncName(), and their decorator lookup is being moved to OfficeEditorDecorator. If I leave this handler on the old base, it would probably depend on a class that is going away, and it would look up a decorator the others no longer use.

The behaviour should stay the same. Malformed params still throw before callback. An empty or missing title still leaves the current title as it is and still reports 0. A missing decorator is still skipped quietly. OfficeEditorDecorator needs a setTitle method, which I still need to confirm. A test should check that a non-empty title reaches OfficeEditorDecorator.setTitle, that an empty title does not, that code 0 is reported in both cases, and that getFuncName returns "setWebviewNaviTitle".